Searching notes by keyword inside a dosage-year filter goes wrong. Each keyword's conditions end with a trailing `or()` just before the group closes, which leaves a dangling operator in the Realm query. Keyword matching across doctor, department, usage, searchKeyword and the other fields should build a valid OR group for any number of keywords.

In `NoteDataStore`, the query opens `beginGroup()` and then, for each keyword, chains case-insensitive `like` matches over fields such as doctor, department, usage and searchKeyword with `or()`. It then appends one more `.or()` after the last field. So the final keyword leaves an `or()` with nothing after it before `endGroup()`. Realm probably rejects that or evaluates it wrongly.

The fix is to place the separator between keywords instead of after each one. I'll use `forEachIndexed` and call `or()` only when the index is above 0, and drop the trailing `.or()`. I could instead strip the last operator afterwards, but Realm's builder can't easily undo a call, so a leading separator is simpler. An empty keyword list would still leave an empty group, which probably needs a look. Tests should cover one keyword, several keywords (each OR'd), and a match on a single field such as searchKeyword.